PlayTabPagerAdapter seeds its tab and title lists through an oddly named internal Kotlin collections class and an unclear single-letter method. It should instead use the public CollectionsKt facade with readable calls, matching the other play views being cleaned up the same way.

Today the constructor sets tabInfoList and mTitles from CollectionsKt__CollectionsKt.d(), imported from kotlin.collections.CollectionsKt__CollectionsKt. Both fields are then reassigned from the constructor arguments (tabInfoList from list, and probably mTitles from titles just after). So the initial value only matters as a placeholder. The name d() is unclear, and the class with double underscores is a part of the facade that Java callers should not depend on. The intent is plainly an empty list, so I call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt instead.

I could write Collections.emptyList() from java.util and avoid Kotlin entirely. But the related files (PlayCardHeaderView, PlaySpecialTopicMixImageView, UserEditVoiceLineDialog) are moving to the same CollectionsKt facade with first and indexOf, so staying consistent is better. Behaviour should not change. A test should build the adapter with known lists and check that getCount and the page titles reflect the arguments. It should also confirm that mGender stays at the value the constructor sets.